The Javadoc on PlayerCharactorBridge says it forwards to CharacterDataManager, but the code actually delegates to PlayerCharactor. Readers following the comments look for the wrong class. The class-level and method-level comments should name the real delegate so the documentation matches the code.

PlayerCharactorBridge is an eager singleton. Its isNewCharacter(characterId, name, serverId) calls PlayerCharactor.getInstance().isChanged(serverId, characterId, name). The class Javadoc and the isNewCharacter Javadoc both name CharacterDataManager as the target, which contradicts the import of pribevan.marssdk.player.PlayerCharactor and the call itself. The method comment is otherwise right: it correctly notes that the three values are passed on in (server, id, name) order. So I only swap the class name and leave that ordering note, which is the useful part, untouched.

This is documentation only, so behaviour stays the same. I'll fix the comment rather than the code, because the code is what callers depend on. Other files have the same kind of stale reference: AndroidPlugin's comment about SdkOperation, UjSimpleLog mentioning LogBase, and NetworkDefine mentioning StringCrypto. They are being corrected alongside this one. No test is needed beyond the build still compiling.